A user whose role exists but has no permissions bound to it cannot load their menus. Calling the current-user menus endpoint for a terminal such as BACKEND fails instead of returning an empty list. The same kind of failure can happen when a permission's parent id is null. The wanted outcome is a successful response with empty data for such users. Newly created roles often start with no permissions, so this case is common.

The permission tree building in UserPermissionManager loops over each SysRoleBO and then over role.getPermissions(), keeping an id set to drop duplicates. A freshly created role with nothing bound probably comes back with a null permissions collection rather than an empty one, so the inner for-each throws a NullPointerException. I see the same nested loop in the queryUserPermissionMenuTreeset path over rolePermissions, so both places need the same guard. I'll treat a null collection as Collections.emptyList() inline. That keeps the dedup loop unchanged. Normalising the BO at its source might be cleaner, but I haven't checked what else produces these objects, so guarding at the point of use is the narrow fix. It also means a role with no permissions simply adds nothing.

The root filter has a second trap. `t.getParentId() == 0` unboxes a Long, so a null parent id also throws. The existing comment says this differs from role2TreeNode, which maps null to 0. I'll make null count as a root here too and update the comment to match. The test should create a role with no permissions, assign it to a new user, and expect the BACKEND menus call to succeed with empty data.